The mask-reveal click listener still talks to the rich-text editor library through cryptic single-letter members such as `spanJson.b`/`c`/`d`, `data.a`/`c`/`d`/`e`, `textView.n`, `textView.m` and `textView.f(...)`. The library now exposes descriptive names for these, and other callers in the app are moving to them, so this listener no longer fits the library's API. It needs to use the new names and still do exactly what it does today: recolour a tapped mask, update its click-through record, reapply foreground colours where needed, and refresh the keyword display.

Here is what the listener does now. It reads the default colour of the tint list on the ImageView at `triplesIndex`, and the `!!` throws if there is no tint list. It converts that colour with `Util.l` into a long and copies `spanJson` with that value in `d`. It stores the pair in `pairRef`. Next it takes the span range from `b`/`c` and turns `d` into a colour id, falling back to 0 when it is null. `Util.m` resolves that id to a colour. It then walks `textClickState`. For each entry whose `c`/`d` match the range, it writes a new `ClickThroughData` into `textView.n` at the same index. It swaps the `AreMaskSpan` on that range for one in the new colour. If the converted colour is in `textView.m`, it also re-sets the foreground colour spans listed in `data.e`. Last, it calls `textView.f(textView.f, false)`.

The need comes from the library's members being renamed to readable ones. Other callers already use the new names, such as `parseStyleJson`, `getStyleString`, `resolveColorAttr` and `spanName`/`fixedPointData` on `SpanJson`. Once the old letters are gone, this file stops compiling. I will rename each member in place:
- `start`, `end` and `para` on the span JSON;
- `isShow`, `maskStart`, `maskEnd` and `foregroundColorSpanDataList` on the click-through data;
- `start`, `end` and `color` on the foreground entries;
- `clickThroughDataList`, `excludeMaskColors`, `keyword` and `setKeyword` on the view.

I won't add a local adapter that maps the old letters to the new names. That would keep the opaque names alive and help nobody.

The one call that is not a plain rename is `AreMaskSpan(cl, 6)`. The new form takes only the colour. Before dropping the 6, I need to check that the one-argument constructor gives the same mask as before, probably through a default value. The loop reads `textClickState` but writes into `clickThroughDataList` by index. I'm keeping that pairing as it is, but whether the two lists stay aligned is worth a look. The null-`para` fallback to id 0 and the throw on a missing tint list do not change.

A test should tap a mask and check several things:
- `para` holds the converted tint;
- only the matching entry is replaced, with `isShow` and its foreground list kept;
- exactly one `AreMaskSpan` in the new colour covers the range;
- foreground spans are re-set only when the colour is in `excludeMaskColors`;
- `setKeyword` is called with the current keyword and `false`.